The truck-input screen still extends the old single-parameter activity base and overrides the old event hook, so it no longer fits the reworked base layer. It should move onto the new binding-aware Hilt base so it keeps compiling and behaves like the other migrated screens.

Today TruckInputActivity extends ActivityTemplate<TruckInputViewModel>, its companion comes from ActivityCompanion, and it overrides handleEvent(event: Singleton) with a no-op. The base classes have been reworked. Activities and dialog fragments now derive from their Hilt_ generated parent, typed on the view binding, the view model and the event type. OptionModifyActivity and the accident dialog fragments are moving the same way. I plan to switch the superclass to Hilt_TruckInputActivity<TruckInputBinding, TruckInputViewModel, Singleton>, keep the layout resource and the title string as they are, and import TruckInputBinding.

The companion object's launch helpers now live on ActivityTemplate<TruckInputActivity>, so base.ActivityCompanion goes away. The event hook for activities is now called handleViewEvent. It stays a no-op because this screen emits no Singleton events that need handling.

I also need to import ToastTypeModel. The body in the middle probably uses it; I still need to check that against the new base API. Call sites of the companion's launch methods need a look as well. A compile check plus launching the screen and confirming it still finishes correctly would cover it.